Two problems in the asset attachment screen need fixing. When an upload fails, the list removes whatever item is at the front rather than the upload that failed. If a second attachment is started before the first one fails, the wrong entry disappears and the failed one stays stuck with its progress showing. Separately, opening a local image preview opens a file stream that is never closed, so repeated previews leak file handles. A failed upload should remove exactly its own entry. Previewing a local image should release the file afterwards, and a missing file should still only be logged.

Today `uploadAttachment` inserts each new resource at index 0 of `medias`, shows its progress, and starts an OSS upload. Both the PRIVATE and the OSS callbacks handle a failure in `errorTo()` by sending a bare `ERROR` message to `mHandler`. The handler then runs `medias.remove(0)` and puts the add tile back if it is missing. That only works if nothing else has been added to the front between the start of the upload and its failure. Uploads are asynchronous, so a user can start a second one while the first is still running. When the first one fails, index 0 is the second upload, and that is the entry that gets dropped. The index-0 rule is fine for the progress lookup right after insertion, but it cannot tell the handler which upload failed.

My fix is to pass the failing `resource` along with the message, using `mHandler.obtainMessage(ERROR, resource).sendToTarget()`, and have the handler call `medias.remove(msg.obj)`. Because `msg.obj` is typed as Object, this resolves to `List.remove(Object)` rather than the index overload, which is what I want. I could instead search the list for a matching save path or another field. But the resource instance is already at hand in the callback, and matching by reference is simpler. `resource` has to be effectively final to be captured in the anonymous callbacks, so I need to check that. I also need to check whether the resource class overrides `equals`, because that would change which element `remove` matches. If the entry is no longer in the list, `remove` just returns false and the add-tile restoration still runs, which is acceptable. I am also updating the comment next to the insertion so it no longer claims the ERROR handler depends on index 0.

The preview path calls `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes the stream. I am moving the stream into a try-with-resources so it is closed once decoding finishes. The bitmap has been fully decoded by then, so showing `DialogPhotoShow` inside the block is still correct. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which keeps being only logged, and the imports change to match.

Nothing else needs to change. The handler still runs on the UI thread, and the add-tile loop after removal stays as it is.

A test should start two uploads, fail the older one, and assert that the newer entry remains while the failed one is gone and the add tile is present. A second test should fail a single upload and confirm the list goes back to its previous state. For the preview, one test should open a local image and confirm the stream is closed, and another should use a nonexistent path to confirm the screen logs the error without crashing.